The lock-record list's product column, which shows a logo and localized name, still reads from the old parachain product store. The project is moving to the shared API registry as the single source, so the adapter should look up products there.

In showType 0, LockRecordAdapter reads the product map from ParachainProductStore.INSTANCE.getProductMap(). It fills in the logo and name only when that map holds the record's pid, so a record with no match keeps whatever text or image the layout or a recycled holder had. ReleaseRecordAdapter has the same lookup, and nearby code is already moving to ApiRegistry and its handlers. I want LockRecordAdapter to get the same Map<Integer, ApiProduct> from ApiRegistry.resultHandler.getKusamaProducts() and swap the import. This matches the release adapter and avoids a local shim around the old store.

The containsKey guard and the stale-view behaviour stay as they are. I still need to check that getKusamaProducts never returns null, because a null would crash at containsKey. I also need to find any other users of ParachainProductStore. A test should feed a known map through the registry and check that a matching pid fills in the logo and name, and that a missing pid leaves the views untouched.